In the text sticker editor, the Colour tab does not behave like the other tabs. Tapping it highlights its label and opens the colour picker dialog. It does not open its own panel or close whichever panel was already open. The colour bar and the fill options (gradients, patterns) stay hidden, and a stale panel from another tab can remain on screen. The Colour tab should work like Font, Style, Shadow and Opacity: exactly one panel is visible at a time, and the selected label is highlighted. Without text, every panel, the colour one included, should stay closed.

In the Colour tab's click handler, once the early guard passes, the code calls highlightTab(3) and then builds and shows the colour picker dialog. It never changes any panel's visibility. The colour panel, add_text_panel5, therefore stays as it was, and so do the font, style, shadow colour and opacity panels. The tab-switching test reflects this: it walks only four tabs and asserts after each one that add_text_panel5 is GONE. The tests that use the colour bar or the fill list items reach those views while their panel is hidden and drive them directly.

The fix is for this handler to do what the other tabs probably already do. That means hiding fontPanel, shadowPanel, shadowColorPanel and opacityPanel and making colorPanel visible, right after highlightTab(3) and before the picker opens. I am keeping the dialog and the guard that returns early, so a tap without text still gets no panel. I am not folding this into a shared "show one panel" helper yet. The other handlers each set visibility inline, and changing all of them would widen the change. The tab test will show whether the other tabs already hide colorPanel when they open. Each of them now has to leave add_text_panel5 GONE, and I still need to check those handlers and add that line where it is missing.

The test follows from this. The tab loop should treat Colour as a fifth tab, in the order Font, Style, Colour, Shadow, Opacity, pairing add_text_tab2 with add_text_panel5 and color_tab_label. Both loops should run to tabs.length, not a hard-coded 4. The special assertion that the colour panel always stays GONE goes away, because the general "only panel t is visible and only label t is coloured on" check now covers it. That check also pins down that highlightTab(3) colours the right label among the five. In the no-text section, add_text_panel5 joins the list of panels that must all stay GONE after the refused taps.

Several behaviour tests now need to open the Colour tab before touching its contents, so they go through the real path a user takes. The colour bar test clicks add_text_tab2 before sending touches to color_seek_bar. The pattern test clicks it before tapping add_text_list_item3. In the fill test, the picker's OK still has to give Color.WHITE, so opening the panel must not disturb the dialog flow. That test also clicks the Font tab first, which probably puts it in a known state with another panel open before the switch.

One edge case is tapping Colour while the shadow colour panel is open. Shadow colour and fill colour are separate panels, and the pattern test checks that shadow colours are refused once a pattern is set. Hiding the shadow colour panel on switch must not reset that refusal. The existing test already clicks shadow_color_tab after setting the pattern and asserts the shadow stays zero, which covers this.